When a status reply arrives for a device that already has a cached full state, the code that merges the cached register values into the new state object gets the state type wrong for most protocols. For protocols 2/9, 5, 16, 19, 32, 35, 84, 89, 91 and 101, and for the mode update on command 2131297170, it checks for a state class that does not match the protocol. The merge is then skipped or fails, and register values already read are lost between partial queries. The raw-key lookup for sub-devices also reads the key-value list under a name the key type no longer has. Each protocol should merge into its proper state type again, and the code should build against the current key model.

In prepareReceivedNewController, when a reply is a query and not a set command, the method looks up the cached controller by the sid key. It then switches on command.protocol. Each branch checks controllerByKey with instanceof and casts both the cached and the new state to one state class. After that it copies register blocks such as result01H, indoorTemp or the 32001 input registers from one object to the other, depending on commandId. The pairings are wrong now. Protocol 16 expects StatusReadResult, 35 expects FullPowerMeterState, 84 expects TempProbeStatus, 89 expects PowerMeterStatus, 101 expects WaterController, and the others are off in the same way. The fields each branch reads, such as resultRead, statusRead, inputRegisterFull and hasFullState, belong to the class that should be there. So the branches either never match or cast to the wrong type.

The cause is a mismatch between protocol number and state class, not a fault in the merge logic. I want to keep every branch's body and commandId checks as they are and change only the type each protocol is bound to. Here is the mapping I'm using. 2/9 go to DeviceStatus, 5 to HeatPumpState2, 16 to TempProbeStatus, 19 to HvacUnitStatus, 32 to HeatPumpStatus, 35 to StatusReadResult, 84 to HeatPumpStatus3, 89 to FullPowerMeterState, 91 to IndoorTempState and 101 to FaultStatus2. The mode update for memberCommandId 2131297170 should set modeValue on HeatPumpStatus in place of WaterController. One alternative the code suggests is a single common interface with a generic copy method, but that would reshape every branch. A narrow type correction keeps the register-by-register behaviour easy to check against each protocol's parser.

After this, AirConditionerStatus, MeterDevice, PowerMeterStatus and WaterController are no longer referenced here, so their imports go. The local meterState was typed MeterDevice. It now only needs to hold a DeviceState, so I widen it to that rather than pick another concrete meter class. I still need to check what the parsers for each protocol actually produce, probably in the ParserFactory path. This mapping is only correct if those parsers emit exactly these classes.

There is a separate fix in the DeviceRegistry sub-device path. It reads ((DeviceKey) result).keyValues.get(0), but DeviceKey keeps its list as values, and other helpers already use deviceKey.values. That reference has to follow, or the file will not compile. The check on KEY_TYPE_RAW and KEY_CODE_DATA and the 10-byte payload handling stay the same.

For edge cases, most branches cast newState only after controllerByKey passes instanceof. A cached object of the right class paired with a new state of another class would still throw. The 2/9 branch casts newState before its instanceof check, so that cast runs even when there is no matching cache. I'm not changing that ordering here, but it is worth a look. Case 91 reads newState.fullStated straight from the base state, which is unaffected.

Tests should build, for each protocol, a cached state and a new state of the mapped class. They should send the relevant commandId with the read flag set and confirm that the cached register values end up in the returned state. Good checks are 2131297111 on protocol 16 copying result01H and indoorTemp, and 2131297109 on protocol 5 with inputRegister32001Read. Another test should send command 2131297170 to a HeatPumpStatus member and check modeValue, and a last one should send a 10-byte raw DeviceKey through the sub-device path.